The change-password test presses the confirm button the instant the fields are filled. It does not wait for the screen to settle the way a real user's tap would. That can make the test flaky or unrealistic. Taps in this test should behave like the other UI tests, which let the main looper catch up before clicking.

Today the ChangePassWordTest helper fills the old, new and repeat EditTexts and then calls performClick on changepassword_queren_btn directly. Any pending work on the main looper has not run at that point: earlier posts, a previous tap's response, or layout. A real finger only lands after the screen has caught up. The project now has a shared Ui helper whose click idles the main looper (for 50 ms) and then performs the click. Other activity tests probably use it already, so this test should go through the same path and stay consistent.

I'll import com.misanix.dpush.Ui and swap the raw performClick for Ui.click on the same button. The text entry and the returned activity stay as they are. I could call shadowOf(Looper) inline here, but that would duplicate what the helper already does. The existing assertions on success, mismatch and wrong-old-password outcomes should keep passing. They now also pin down that nothing depends on acting before the looper drains.